The mod has no Leather Strips item. Item ID 3013 sits unused between Pieces Of Tin And Copper (3012) and Pieces Of Zynk and Copper (3014). Players should be able to get a material named "Leather Strips" that holds ID 3013. The test suites should check it like every other item, so its ID and display name stay stable.

Right now the mod registers PiecesOfMetal1 at 3012 and PiecesOfMetal2 at 3014. A comment notes that 3013 is not taken by any shown item. I'm filling that slot with a new LeatherStrips item class. It gets the usual public static yc field, is built with ID 3013 and the unlocalized name "LeatherStrips", and is given the display name "Leather Strips" through LanguageRegistry.addName. Using the free slot keeps the existing IDs unchanged, so nothing already registered moves. Appending at the end of the range would also work, but it would leave the gap in place.

The items test keeps a table of item, expected ID and expected name. I'm adding the LeatherStrips entry next to PiecesOfMetal1 so the table stays in ID order. That entry pins both the ID 3013 and the exact string "Leather Strips". The loading test counts the registered objects, so its expected total goes from 54 + 131 to 54 + 132. If any hard-coded count elsewhere depends on the item total, it probably needs a check too.